Our dialog listeners don't agree on a single callback contract. Some use positive/negative button callbacks, others use primary/secondary, confirm/cancel or dismiss-requested names, and the builder imports differ. We want every listener on one shared dialog API, so button clicks are wired the same everywhere and compile against one interface.

NonAvailableDialogListener implements AlertDialogBuilder.DialogActionListener through onPositiveButtonClicked and onNegativeButtonClicked. Both forward to cartViewModel.handleOutOfStockDialogClick with the resId, code and unavailable items, pass true or false, and pass the matching button text or an empty string. Then they dismiss the dialog, even when cartViewModel is null. The shared builder in app.ui.dialog now names these callbacks onPositiveClick and onNegativeClick, so the old overrides no longer match anything. Renaming the overrides is the fix. The bodies stay as they are, since nothing about the out-of-stock behaviour should change.

The interface gives onNegativeClick a default that only dismisses. I still keep an explicit override here because the negative path has to report false to the view model. PaymentMethodDialogListener and the other listeners need the same renames, and some also need their imports or builder.actionListener updated. A test should check that each button calls handleOutOfStockDialogClick with the right flag and text, and that the dialog closes when cartViewModel is null.